Service lookups in LanguageDebugManager still use the registry's old findService lookup, while the rest of the codebase is moving every lookup to a single getService entry point. The debug-mode check, the enabled check and the locale lookup should resolve AbsLanguageDebugStatusService the same way other callers do. That keeps the service API consistent and lets the old lookup path be retired.

Right now isDebugMode, isEnabled and getLocale each fetch AbsLanguageDebugStatusService from ServiceLocator3.getServiceRegistry() through findService, keyed by the class name. Each then guards against null. isDebugMode and isEnabled return false when the service is missing. getLocale falls back to Locale.getDefault(), and only when the service is absent, not when debugging is off. Other callers are switching the same lookups to getService, in StatReporter3, RegisterPresenter, LightSceneListModel, SceneListPresenter4 and LanguageDebugPresenter. This class should follow suit so no caller still depends on findService.

I keep the registry access path and the class-name key, and change only the lookup method. The null guards stay, so getService probably still returns null for an unregistered service. That is worth confirming before relying on it, because all three methods lean on that null check. I'm not pulling the lookup into a shared helper, since that would make this class differ from the others. A test should pin down three things with no service registered: isDebugMode and isEnabled return false, and getLocale returns the default locale. With a stub registered, each method should delegate to the matching service call.